In the news list, when loading the next page fails on the network, the page seems to be lost. Pulling up at the end of the list should ask for that same page again, so the user can recover the missing items without restarting the screen.

Today the news test only covers the happy path. It scrolls to the end, sees page 2 arrive with the last two items of the category, and the count goes from 10 to 12. Nothing checks a failed page. My guess is that the page counter probably moves forward even when the request fails, or that the pull-up gesture is not wired to retry. In either case the failed page would be skipped. I still need to look at the loading code to confirm which one it is.

The fix should make a failed page fetch leave both the page index and the list unchanged. A pull-up on refreshlayout at the end should then request that same page. To pin this down, the test turns the network off through Backend.network(false) and scrolls to the end, with a finally block that turns the network back on. It checks that the count stays at 10. Then it drags up using HomeTest.drag with from 400 and to 50. It waits for a loading dialog to appear and then close, and checks the count is 12.

The remaining steps stay the same: page 3 is empty and adds nothing, and no further pages are asked for. BuyTest gets the same retry case, so the buy list probably needs the same fix.